The test host can lay out windows and collect views, but it cannot type text into a search box the way a phone's keyboard would and press enter. Tests of search screens need this so that typing fires the box's own listeners and editor action.

Right now the Host helpers measure and lay out a window's root, walk views by type, and wait on a settle step. Nothing in Host drives text input, though. Setting text directly with setText would skip what a real keyboard goes through: the box's InputConnection, its commit path, and its editor action. An OnEditorActionListener wired for search would never fire that way. So I request focus on the EditText, ask it for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and commit the word. That fills in imeOptions exactly as a keyboard would see them. For enter, I follow what a keyboard does with the flags. If IME_FLAG_NO_ENTER_ACTION is set, meaning a box that takes several lines, I commit a newline. Otherwise I call performEditorAction with imeOptions masked by IME_MASK_ACTION, which gives search, done and so on. After that I call settle so that posted work runs.

One edge case: onCreateInputConnection can return null for a view that isn't editable. For an EditText it probably won't. I need new imports for EditorInfo, InputConnection and EditText. A test should check that a search listener receives the action with the typed text, and that a multi-line box ends up holding the word followed by a newline.